A profile's voice-card row has no way to open the voice recording screen and get the recording back. Callers, which are fragments, need to launch the recorder for a result and say where it was opened from, so the recorder's title shows that source.

Navigator today only holds context-based helpers such as toSetting, which starts AboutActivity with startActivity. Nothing reaches VoiceRecordActivity. That activity titles itself from a "source" string extra and hands back AUDIO_FILE and AUDIO_DURA through setResult, so its caller has to start it for a result. A Context cannot do that, and an Activity would route the result to the host activity instead of the fragment that asked. So I take a Fragment and call fragment.startActivityForResult, passing the request code through. The result then lands in that fragment's onActivityResult.

I build the Intent from fragment.getContext(). That is probably fine, because callers act from a click while the fragment is attached. The "source" key has to match exactly what VoiceRecordActivity reads. The new Intent and Fragment imports are needed. A test should check that the started intent targets VoiceRecordActivity, carries the source extra, and uses the given request code.